Node and callback classes in this package are typed inconsistently. DelegatingNode stores its start and end sources, and takes its combine and measure arguments, as an unclearly named type `jr2`. Many other classes refer to Kotlin's Function1, Function2, Unit and similar types without importing them. As a result the package probably does not compile cleanly, and callers cannot pass ordinary Kotlin lambdas to DelegatingNode. I want every one of these classes to use Kotlin's standard function types under proper imports, so the package builds and composes with normal Kotlin callbacks.

DelegatingNode wraps a delegate BaseNode, falling back to NodeUtils.DEFAULTS when the delegate is null, and merges its own start and end sources over the delegate's. Those sources are held in startSource and endSource as `jr2`. The same type appears in the constructor, in the getStart, getStartSource and getEnd overrides, and in combine and measure. Those last two pass the values through NodeUtils.mergeStart, mergeEnd and wrapMeasure. The role of `jr2` is unclear from its name. Every use treats it as a one-argument function, which is exactly what Function1 is.

I will retype all of these slots as raw Function1 and import kotlin.jvm.functions.Function1, which matches how the neighbouring classes already declare their callback fields. I considered keeping `jr2` and adapting at the boundaries. Java has no type aliases, though, so that would mean wrapper objects or casts at every call into NodeUtils and every override. Because these methods carry @Override, their parameter types must match BaseNode exactly. So BaseNode's declarations of getStart, getStartSource, getEnd, combine and measure, plus the NodeUtils merge and wrap helpers, still need a look to confirm they use Function1 as well. Any other subclass of BaseNode needs the same check.

Behaviour should not move. In measure, a non-leading node still calls the delegate's measure with null and wraps the result with the merged function, so null has to stay a valid Function1 argument. The merge helpers likewise have to accept null outer functions. Across the package, I am adding the missing Kotlin imports (Function0, Function1, Function2, Unit, Continuation, SuspendLambda) where classes already use them. A test should first pin down that the package compiles. It should then build a DelegatingNode from plain lambdas, check combine and measure for both leading and non-leading nodes, and check the null-delegate fallback to DEFAULTS.